The extractor overlay screen class is hard to read because the parameters of its render, background-drawing and key-press overrides have terse, meaningless names such as ms, gx, gy, b and c. Anyone working on the screen has to guess what each argument carries. Give these parameters descriptive names that say what they hold: the pose stack, the mouse coordinates, the key scan code and the modifier flags. The screen must draw and respond to keys exactly as it does now.

Right now the screen's methods take parameters named ms, gx, gy, b and c. m_6305_ takes the pose stack as ms and passes it to m_7333_, to the super call and to m_7025_. m_7286_ receives ms plus two ints called gx and gy. It sets the shader colour, sets up blending, binds the overlay texture and blits it at f_97735_/f_97736_, then binds extractor_uii.png and blits the 40x25 piece at an offset of 33 and 25. m_7933_ takes key, b and c, handles key 256 itself and forwards the rest to super. The names tell a reader nothing, and in the key handler b and c hide the scan code and the modifiers.

My plan is to rename the parameters only: ms becomes poseStack everywhere, gx and gy become mouseX and mouseY in the background method, and b and c become scanCode and modifiers. I am keeping the method names as they are because these are overrides, and renaming them would break the override binding. Parameter names have no effect on dispatch or behaviour, so the rename is safe. I considered refactoring the texture binding, for example caching the second ResourceLocation that is currently created on every draw, but I'm leaving it out so this stays a pure readability change.

For correctness, every use inside each body has to follow its parameter. That means both m_93133_ calls, the three delegations in m_6305_, and the super.m_7933_ call. The comment about key 256 stays. The background method never reads gx or gy, so renaming those two cannot change anything. There is no logic to test. A compile check and a quick look at the screen opening and closing with Escape are enough.